This CommonUtils class carries its own copy of the read-a-file-and-Base64-encode-it logic. The same job should be done by one shared implementation so that both callers behave the same. The documented contract must still hold: the Base64 of the file's bytes, or "" when it cannot be read.

Today encodeBase64File builds a File from the path and returns "" unless isFile() is true. Otherwise it streams the file through an 8192-byte buffer into a ByteArrayOutputStream, encodes the result with Base64.NO_WRAP, maps any IOException to "", and closes the stream by hand in a finally block. The com.zenlador.utils CommonUtils class is meant to own this job, so I want this method to be a thin wrapper that calls it. The local loop and its FileInputStream, IOException and InputStream imports can then go. ByteArrayOutputStream stays imported, probably for other methods here.

The contract belongs to this wrapper, so I catch Exception broadly rather than only IOException. Whatever the shared method throws, whether for a missing file, a directory, a read failure or a null path (which the old code would have let escape as an NPE), callers still get "". I still need to check that the shared method also encodes without line breaks, as NO_WRAP does here, and that it returns "" rather than throwing for non-files. Tests should cover three cases. A small known file must encode to the exact unwrapped Base64. A missing path must yield "". A directory must yield "".